Every failure popup in the app, such as an empty leave form, a login rejection, a failed profile or password update, a null response body or no network, goes through a helper whose name calls it a "success" dialog variant. The leave screen's fail branch sits right beside the real success popup, and a reader cannot tell from the call which one is the error. Failure popups should be raised through a helper whose name clearly marks them as failures. Titles, messages and the trailing flag must stay as they are today.

Right now ApplyLeaveActivity reports every problem through Utils.showSuccessDialog2. This covers the unchecked day-type radio group, the empty reason and date fields, a null response.body() for a non-2xx reply, a "fail" status from the server, and onFailure with the str_internet message. The genuine success branch calls Utils.showSuccessDialog with str_leavereq_submitted. So two helpers whose names differ only by a trailing "2" do opposite jobs. The same pattern repeats in ApplyPermissionActivity, LoginActivity, ProfileUpdateActivity, ProfileFragment and ForgotPasswordActivity. The name tells nothing about what the dialog means, and it is easy to call the wrong one.

I want to route all of these through Utils.showFailureDialog, with the same argument order: context, activity, title, message and the boolean flag. It is purely a call-site substitution, so every title and message string stays exactly as it is. The flag's meaning is not obvious from these call sites; I keep it untouched. It is true for the server "fail" branches in the leave and permission screens and false everywhere else. Switching the calls to the existing showSuccessDialog with a flag would not work, because that only blurs success and failure further. A name that states the intent is the clearer fix. Whether showFailureDialog's look matches what showSuccessDialog2 rendered still needs a check in Utils. If the old helper carried failure styling, that styling has to come along with the rename.

Other call sites of showSuccessDialog2 probably exist beyond the files I am touching in this pass. I need to search the whole project so none is left on the old name. Then I can decide whether the old helper can be removed or should stay as a thin forwarder for now. I also leave the surrounding flow as it is: the Utils.showProgressDialog(this).cancel() calls before the popup, the early returns, and the isAdded() guards in ProfileFragment.

A test should pin down that each failure path shows the failure dialog with its existing title and message. It should also check the flag is passed through unchanged, especially the true value on the "fail" status branches. Finally, it should confirm the success branches still go through showSuccessDialog.